MoreDestination reads the More screen's holder by the names store, effectHandler and screenSettings, but ExpandedStateHolder only exposes combinedState, layoutSpec and dispatcher. The destination needs those names to resolve, and the More screen's store should start from ListItemBinder's default state instead of a hard-coded 0.

ExpandedStateHolder builds combinedState, a Store that starts from ListItemBinder(0), uses OrderSettingsProvider as the reducer, and sends effects through the profile, navigation, content and analytics handlers in that order. It also republishes the navigation and modal sheet dispatchers as layoutSpec and dispatcher. MoreDestination reads the holder through different names. The least invasive fix is three getter aliases, store, effectHandler and screenSettings, that forward to the existing properties. Renaming the properties instead would probably break other readers of combinedState or layoutSpec.

I also switch the initial state to ListItemBinder(), so the starting value comes from that class's defaults. That assumes the no-argument constructor exists and still means the same starting point, which I need to check. The file's imports gain MoreEffect and the lifecycle and Binding aliases. ScreenViewTracker's TransitionListener is now generic, so other listeners probably need the same update. A test should pin down that each alias returns the same instance it forwards to, and that the store's initial state equals ListItemBinder().